When submitting a dapp, the two images (English and Chinese) are uploaded first, and the form is posted once both finish. If one upload fails, the form can end up half-converted: one image field already holds a server URL and the other still holds a local path. A retry can then re-upload the wrong thing, or post before both new uploads are done. Retrying after a partial failure should behave exactly like a fresh submission.

Right now, each successful response in `uploadImage` writes the returned URL straight into `body.getDapp()` through `setImage_en` or `setImage_zh`, then bumps `count`. When `count` reaches 2, it resets and calls `uploadBody()`. The body object doubles as the source of the local paths that `upload` reads, so a success followed by a failure leaves one field overwritten with a URL. If the user resubmits the same body, `upload` hands that URL to `uploadImage` as if it were a file path. Also, `count` is only reset when it reaches 2, and the failure path probably doesn't touch it. A stale value of 1 can then make the first success of the next attempt trigger `uploadBody()` too early.

I'll hold each returned URL in a presenter field, `imageEnUrl` or `imageZhUrl`, and copy both into the body only inside the count-reaches-2 branch, just before `uploadBody()`. That keeps the body's local paths intact until both uploads have succeeded. I'll also reset `count` at the start of `upload`, so each submission counts its own two uploads. Leftover URLs from an earlier attempt are harmless: they are only applied after both fields have been rewritten in the current round. A test should fail one upload, resubmit, and check two things: both local paths are uploaded again, and the body posts exactly once, only after both new uploads succeed.